The static launchers for CommentFragment, comment and commentByLimit, cast the freshly built fragment to Fragment before adding it to the FragmentManager. The cast is redundant and triggers a compiler warning. Remove it so the code reads cleanly without changing how the fragment is shown.

Both companion helpers build a CommentFragment inside apply, set onResult and an extra, wrap that expression in "as Fragment", and pass the result to fm.beginTransaction().add(it, "comment").commit(). CommentFragment extends VBFragment<EmptyBinding>, which probably derives from androidx Fragment, since add already accepts it. That makes the upcast a no-op the compiler flags as useless, and the import of androidx.fragment.app.Fragment exists only to support it.

I'll drop the parentheses and the cast, call let directly on the apply result, and remove the now-unused Fragment import. The transaction, the "comment" tag and the extras are untouched, so runtime behavior should be identical. The one thing to confirm is that VBFragment really is an androidx Fragment subtype; otherwise add would no longer compile. No new test is really warranted. An existing check that both helpers attach a fragment tagged "comment" with onResult wired up would cover it.